Doctor accounts in the test fixtures use made-up uids like "doc001", while the real app keys doctors by their phone number. The tests should use phone-number uids, for example "13800000000", so they match production data and the flows that pass a uid around get exercised realistically.

In VisitsTest, clicking a doctor in the visit list opens NewDocInfoActivity, and the test expects the "uid" extra to be "doc002". The literature request from btn_wenxian builds a ConversationBean, and the test expects its uid to be "doc005". Both values come from the seeded doctor records. Once the seed data keys doctors by phone numbers from 13800000000 upward, these checks must expect "13800000002" and "13800000005". The rest stays as it is: the list position, the name "李静", and the chat message text. Only the identifier moves.

Other tests change along with this one. CasesTest's bdocuid extras, MeTest's avatar path and QR payloads, and PushTest's USER_INFO query all switch to the new uids. MeTest no longer looks for "doc001" in the doctor info screen and instead checks the phone field. Probably the fixture or server seed also needs updating, which I still need to confirm. The tests should pin down that the uid values passed to the next activity are these phone-number strings.